The click listener that starts a training session from the training start screen refers to RxJava and Kotlin runtime types and helpers through short, unclear package and method names such as `b1.a.i.b.s`, `d1.n.c.j.e` and `z0.c.c.a.a.o0`. That makes the start flow hard to read and review. It also ties the file to names that do not match the RxJava 3 and Kotlin runtime libraries the project builds against. I want it written against the real library APIs, matching the sibling start listeners, with the same behaviour as today.

Today `onClick` takes the fragment's presenter and reads its `startTrainingSessionUseCase` and `trainingDescriptor`. If the descriptor is null, it calls `d1.n.c.j.l("trainingDescriptor")` and then `throw null`. Otherwise it builds a chain typed as `s`: it loads session ids, maps them with `SessionIdMapper`, moves to `presenter.uiScheduler` and hooks in `HideProgressErrorConsumer`. It checks the result with `d1.n.c.j.d` and subscribes it through `b1.a.i.f.c.g` with `StartErrorHandler` and `StartTrainingSuccessHandler`. Finally it passes the disposable to `z0.c.c.a.a.o0` along with the labels "$this$addTo" and "compositeDisposable".

The cause is only naming. The behaviour is fine, but none of these identifiers say what they are. The comparison string passed to the check already describes the chain in Kotlin terms (flatMap, observeOn, doOnSubscribe, `Single.just`). That string, and the sibling listeners changing the same way, make the mapping clear:
- `s` becomes RxJava 3's `Single`.
- `j.e`, `j.d` and `j.l` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- The subscribe helper becomes `SubscribersKt.subscribeBy(single, onError, onSuccess)`.
The message strings and the `throw null` stay exactly as they are, so the null-descriptor path still fails with the same property name.

For the add-to-composite step, the dictation listener routes through `ViewHelpers.addTo` with the same argument shape. I could do that here too. I prefer to spell out what it does: null-check the disposable as "$this$addTo", null-check `presenter.compositeDisposable` as "compositeDisposable", then call `compositeDisposable.add(disposable)`. That keeps this file free of an extra helper dependency and makes the retention visible where it happens. Either choice keeps the subscription tied to the presenter's lifecycle.

Some things need checking:
- The chain still calls `p`, `w` and `l` on what is now typed as the real `Single`. Whether those names resolve there is unclear and needs a look, probably alongside whatever else changes in the project.
- `subscribeBy` is a Kotlin extension called from Java. `StartErrorHandler` and `StartTrainingSuccessHandler` have to fit its function parameter types, with error first and success second, in the same order as today.
- Each tap still builds a fresh chain and nothing guards against a second tap. That stays as it is.

A test should pin down the following:
- With a null descriptor, a click throws `UninitializedPropertyAccessException` naming "trainingDescriptor".
- With a descriptor set, a click subscribes, the progress consumer runs on subscribe, and success reaches `StartTrainingSuccessHandler`.
- A failing source reaches `StartErrorHandler`.
- After the click, the presenter's `compositeDisposable` holds exactly one new disposable, so clearing it cancels an in-flight start.